The NFC card screen has some leftover locals. One is an intent filter that is built and never used. Another is a fragment manager alias that only gets passed straight through to the dialog. These trigger unused-variable and redundant-local warnings. The cleanup should clear the warnings without changing behaviour.

In NFCCardActivity's NFC setup, an IntentFilter for ACTION_TAG_DISCOVERED with the default category is assigned to a var called ndefIntentFilter. Nothing else in the visible code reads it, and the tech lists below are what define matching. I need to confirm across the whole file that nothing references ndefIntentFilter, for example in an enableForegroundDispatch call, before deleting it. If something does, deleting it would change which tags get dispatched. In showEditFlyerMsgPopup, the local ft only holds supportFragmentManager for one show call, so I can pass supportFragmentManager directly.

I'm keeping the null check on model.id and the dialog-creation logic exactly as they are. A product with no id still gets no flyer dialog. This is the same kind of lint-driven tidy-up I'm doing in other classes, such as dropping an unused insetsHeight and inlining single-use aliases. No new test is needed. Building with no new warnings, and manually checking that tag discovery and the flyer dialog still work, should be enough.